The trip details mapper no longer lines up with the models and helpers it builds on. The UI model it fills, the trip status and leave conversions, the waypoint and rider item builders and the check-in window helper now use different names and locations, so this mapper refers to names that no longer match. I want the trip details screen mapper brought back in line with those shared APIs so the module builds again. The screen's behaviour must not change: same banner, earnings, waypoints, riders, action panel and scroll-watching rules.

Today the mapper builds an IxsaToUiModel from the trip and its data model. It sets showScrollDownBanner when the check-in window is open and the user has not scrolled to the bottom. It sets observeBottomScroll through isClaimedInWindow, which returns true only for a CLAIMED trip whose check-in status is IN_CHECKIN_WINDOW or POST_CHECKIN_WINDOW. It also fills the map overview, status banner, date, earnings header and amount, ride stats, series flag, waypoints, riders, a fixed true flag and the action panel. The problem is naming, not logic. The model properties it sets (overview, statusBanner, datePlanned, amountLabel, waypointList, riderList, hideTimerBot and the others) and the conversions it imports from the bare ixsato package (toStatusModel, toLeaveModel) no longer match the shared code. The same goes for CheckinTimeWindow.statusFor and the driverPermission and isOnSchedule argument names.

The fix I choose is to move this call site onto the current names rather than add aliases or wrappers to the shared models. The sibling mappers and presenter are already moving to the new vocabulary. For example, the button mapper now uses an extension on app.ixsato, the UiModel fields header, body, buttonText and buttonEnabled, and CheckinTimeWindow.buildWindow. A compatibility layer would leave two names for each concept. So I will import toTripStateInfo and toTripLeaveModel from app.ixsato. I will map each old property to its counterpart: bannerModel, rideDate, earningsHeader, showEarningsInfoButton, estimatedEarnings, waypoints, riders, showCancelButton and mapOverView. I will also pass permission and mayShowNotesButton by their new names and call checkinStatusFor.

I need to be careful here, because a pure rename should keep every value exactly as it is. wasStarted() still drives the earnings info flag and the rider builder's third argument. The notes flag and the former hideTimerBot slot both stay true. I am assuming that showCancelButton is the same slot that hideTimerBot held. Since the polarity of the name reads differently, I still need to check the model's definition to confirm that true keeps the current screen behaviour. The when over CheckinStatus must stay exhaustive with the PRE_CHECKIN_WINDOW branch returning false.

Other files, such as the button mapper, the presenter and the invoice mapper, are moving the same way. Any remaining callers of the old names probably still need a sweep. A mapper test should fix the outputs so the renames cannot silently change values. It should check that observeBottomScroll is true for a CLAIMED trip in or after its window, and false before the window or for any other state. It should check that showScrollDownBanner follows the window and didScrollToBottom. It should also check that showCancelButton and the earnings info flag come out as expected for started and unstarted trips.